Decoding Base64 input that lacks trailing '=' padding gives wrong output. When the final group has fewer than four characters, the result gets extra zero bytes at the end. Unpadded input should decode to the same bytes as the padded form, with nothing extra.

In the decode loop, each group of four characters is copied into src. When the input runs out before the group is full, the missing positions are filled with 'A'. Since 'A' is a real alphabet character that decodes to zero bits, the rest of the loop treats the group as a full four-character quantum. It then writes every byte of it. A trailing group of two or three characters therefore produces two or one spurious zero bytes.

The simplest fix is to fill missing positions with '=' instead. The loop probably already handles real padding by skipping the bytes it marks, so a short group then behaves exactly like a properly padded one. I still need to check how decodeChar treats '=' and how the byte-writing code checks for it, to be sure that path exists and is the one taken. A single leftover character carries only six bits and can't form a byte; how that case behaves needs a look. Tests should decode unpadded inputs whose length modulo 4 is 2 and 3, and expect the same bytes as their padded forms. They should also confirm that already padded input decodes unchanged.